The dialog builders each name their confirm callback differently: LoginOutDialog has onLoginOut, LocationDialog has onSureClick, and others differ again. Callers have to remember each name. Give LoginOutDialog the same confirm-callback name used across the dialogs, plus a chainable setter, so it reads like its siblings.

Today LoginOutDialog.Builder exposes a nullable `onLoginOut` lambda. The debounced `loginOut` click invokes it and then calls `dismiss()`, so the callback runs while the dialog is still open. The cancel button only dismisses. The sibling builders are moving to `onConfirm`: LocationDialog, AgreeDialog and CarNumberDialog all use that name. LoginOutDialog should follow, so every dialog offers the same property for the positive action.

I'll rename the property to `onConfirm` and keep the order of invoke first, then dismiss. I'm also adding `setOnConfirmListener`, which returns the Builder through `apply`, so it chains with the new fluent setters on the base builder. The stale `onLoginOut` mention in the click comment should be updated too. CertifySubmitActivity now assigns `onConfirm` instead of `listener`. Any other callers still using `onLoginOut` will stop compiling and need a look. A test should check that clicking `loginOut` invokes `onConfirm` exactly once before dismissal, and that cancel never invokes it.